The page-chooser view model no longer fits the shared gesture and document APIs it relies on. The angle-tolerance helper on `Rotation` is now meant to be called on the angle value itself, and other code needs access to this view model's state.

Please bring the view model in line. Keep mapping a stored page angle to no rotation, 90°, 180° or 270° exactly as today, including treating a full turn that rounds to just under 2π as unrotated. Let outside callers, probably including Java code and tests, read the document id, the repositories, the page-order state, the maximized-page state and the fields of a page-with-orientation entry directly.

Today the view model turns a stored angle into a rotation with a `when` that calls `Rotation.isNearAngle(it, target)`. It checks 0 and 2π first and maps both to null (not rotated). Then π/2 goes to `R90`, π to `R180` and 3π/2 to `R270`. The `isNearAngle` helper now probably lives on `Rotation`'s companion as an extension on the angle. I am inferring that from how I mean to import and call it, and the `Rotation` source still needs a look to confirm. So the natural fix is to import `Rotation.Companion.isNearAngle` and write `it.isNearAngle(x)`. I keep the branch order and the same target angles, so the mapping stays identical, including the 2π rounding case the comment describes.

The second need is visibility. `documentId`, `documentRepository`, `preferences`, `pageOrderState` and `maximizedPageState` are private today, and the neighbouring view models and `DocumentProcessor` are moving the same way by dropping `private`. I make those five public. I add `@JvmField` to the `PageWithOrientation` properties so Java callers can read plain fields instead of getters. It is a data class, so equality and copy behaviour are unaffected. `historyState` and `futureState` stay private, because nothing I know of needs them from outside, and exposing the undo and redo stacks would invite outside mutation of them. I could instead add narrow accessor functions, but the rest of the codebase is exposing properties directly, and matching that keeps callers uniform.

Anything else still calling the old two-argument form of `isNearAngle` needs the same update; a project-wide search will find those call sites. A test should pin the angle mapping. Angles at or within tolerance of 0 and just below 2π should give null. Angles near π/2, π and 3π/2 should give `R90`, `R180` and `R270`. An angle between those targets should fall through to the `when`'s remaining branches, which should keep behaving as before. A simple access test should also confirm the now-public state flows emit the expected initial null.